The docs for many TaskFragment subclasses, including PeerToPeerPaymentFragment, say their fields are carried across recreation by onSaveState and onRestoreState. The real save and restore happen in onSaveInstanceState and in onCreate's saved bundle. Readers following the comments look for the wrong methods, so the comments should name the right ones.

In PeerToPeerPaymentFragment the class comment credits onSaveState and onRestoreState. The comment beside the picture restore says it comes from "whatever onSaveState wrote". But the restore code reads keys such as "due_date", "notes", "category", "picture" and "geolocation" from savedInstanceState. That is the bundle handed to the lifecycle callbacks, and the sibling classes write their keys in onSaveInstanceState and read them in onCreate. The comments name methods the lifecycle does not use. Nothing in the code is wrong. Only the documentation misleads.

I will only rewrite the text, naming onSaveInstanceState and onCreate, and change no behaviour. Renaming the methods to match the comments would break the overrides. The same wording appears in many sibling loaders and tasks, including the "keys must match" notes, so all of them need the same fix. No test is needed. A search for any leftover onSaveState or onRestoreState mentions would confirm nothing is missed.